The three condition-editing fragments read their complex-condition list through an adapter accessor named differently from the grid adapter's accessor, even though both return condition lists. Their picker-dialog listener classes are also each named after one fragment. I want consistent naming for the list accessor and the type-selection listeners across all three fragments. Behaviour must stay the same: collected conditions, item clicks, editor launches and picker handling.

In this fragment the list adapter is read with `listAdapter.getItems()` in three places. It supplies the entries appended after the grid items when conditions are collected. It supplies the `ConditionModel` looked up by `position` on a list click. It supplies the list handed to `EditComplexConditionActivity.startForResult` together with `gridAdapter.getConditions()`. Side by side, `getItems` and `getConditions` read as if they return different kinds of data, though both return condition lists. I will switch these call sites to `listAdapter.getConditions()`, so the list and grid sides use the same vocabulary. The picker listener built in `showPicker` becomes `FragmentTypeSelectListener`, keeping the same `this` argument.

The sibling fragments need the same edits. `EditConditionFragmentNew` takes `FragmentTypeSelectListenerNew`. `EditConditionNewFragment` takes `ComplexTypeSelectListener`, and its `openEditor` also passes the renamed list. The adapter and listener classes change accordingly; I still need to check whether the adapter keeps a `getItems` and whether anything else calls it. The collected order (grid items first, then list items), the click position lookup and the start arguments must not change. A test should pin down that collecting conditions returns the grid entries followed by the list entries, and that a list click opens the editor with that index and the same list.